In the Deezer song screen, playAudio and downloadSong both take a Boolean parameter that is literally named "boolean". Nothing in the name says what the flag controls, so anyone reading the stop, pause, prepare and download-complete branches has to work out from context that it means "start playback once ready" as opposed to "pause or just prepare". Rename the parameter so its purpose is clear at every use, including the explanatory comment that refers to it. Behaviour must stay exactly the same. This is purely a readability fix for the next person who touches the playback logic.

Right now playAudio(model, boolean, position, type) and downloadSong(model, boolean, position, cutter) both branch on a parameter called boolean. In playAudio it decides several things. If the flag is set, the model is already playing, the player is playing and type is "1", the tap acts as a stop: seek to 0, pause, return. If the flag is false while the player is playing, playback is paused and execution falls through to the prepare and seek logic, which never calls start. Later, both the already-prepared path and the OnPreparedListener seek to model.startFromSec and start only when the flag is true. In downloadSong the flag gates the else-if branch around songDataGloble and the final playAudio(model, true, ...) call after a successful download.

The problem is only the name. "boolean" tells the reader the type and nothing about meaning, and it is used exactly where meaning matters most, in the stop-versus-pause-versus-start decisions. One comment even has to spell out "with boolean false, which never starts the player," which is the clearest sign the name is carrying no information. Every use treats it as "should this call end up playing", so shouldPlay fits. I'm using the same name in both functions because downloadSong just forwards the intent into playAudio.

I'm not reaching for an enum or splitting playAudio into play and pause functions, although the branches hint at that. That would change call sites and could shift behaviour in the stop-toggle and fall-through cases, which are easy to get wrong. A rename keeps the control flow identical. Kotlin parameters are local, so apart from any named-argument calls the rename only affects the bodies of these two functions, and the literal true passed into playAudio at the end of the download callback stays as it is.

What has to change: every reference inside both bodies, including the one in the OnPreparedListener lambda and the else-if in the download completion callback. The prose in the pause comment also needs updating so it doesn't name a parameter that no longer exists. Callers pass the flag positionally, so they probably need no change. I'd still search the project for any named-argument call like boolean = ..., because that would break compilation. Since playAudio is private, any such call to it would have to be in this same class. downloadSong is public, so other classes could call it.

Since behaviour is meant to be unchanged, a test only needs to confirm that. A successful compile shows no reference was missed. The useful checks are the stop toggle on type "1", a false-flag call pausing without restarting, and a true-flag call on an already prepared song seeking to startFromSec and starting. After a download, playback should start only when the flag was true, with type "2" for cutter downloads. These are hard to unit test around MediaPlayer, so a manual pass over play, stop and download-then-play on the screen is probably the practical check.